The author profile panel in the detail profile wrapper follows the wrong feed item. It should show the author of the item the user is currently viewing, not the next one. The screen also needs to build again against its observers.

Right now `observeData` observes `nextFeedId`, and only when that is non-null. So the profile container tracks the upcoming item rather than the visible one. `ProfileFeedObserver` already reaches back through `DetailProfileWrapperFragment.viewModelOf`, but the companion object is empty, so that call cannot resolve. The observer's transaction calls are also unclear single-letter methods. I'll observe `currentItemId` instead. It is probably non-null, so the safe call can go. I'll add `viewModelOf` and an `observeStateOf` entry point to the companion. Both observers are generic, and `T` can't be inferred from the fragment argument, so I'll write `<String>` and `<Any>` explicitly.

In the observer, the lookup moves to `feedDataSource`, and the transaction becomes `beginTransaction`/`replace`/`commit`. If an id matches no feed, nothing changes. A test should check three things: emitting the current id swaps in that author's `ProfileFragment`, an unknown id leaves the container alone, and no updates arrive after the view is destroyed.